Call sites want to format numbers as dollars, decimals, points or money by calling the formatter directly on the value, like `amount.toDecimalFormatDollar()`. Today only the form that takes the number as an argument exists, so that style does not compile. Both forms should work and give identical output.

This file has top-level formatters that take a `Number` argument, such as `formatAsMoneyWithSign(ob: Number)`, which returns "$" plus the decimal-formatted value. Callers elsewhere probably use receiver style, for example `value.formatAsMoneyWithSign()`. No extension exists for that, so it fails to resolve. Rewriting every call site is possible, but adding thin `Number` extensions with the same names is smaller and keeps both styles. Each extension just passes `this` to the existing function, so the formatting logic stays in one place. Inside the extension body the call with one argument resolves to the top-level function and not back to the extension, so there is no recursion.

The catch is the JVM. An extension on `Number` and a top-level function taking `Number` compile to the same static signature in this file's class, which is a clash. So each extension gets its own `@JvmName`. Kotlin callers are unaffected, and Java callers keep the old names. The extensions take a non-null receiver, so nullable values still need `?.`. I also need to confirm that the other four functions take a single `Number` the way `formatAsMoneyWithSign` does. A test should check that each extension returns exactly what the argument form returns for the same input.